When the system re-creates the license tab fragment after a configuration change or process death, it gets its license list back but not the code of the license that should be highlighted or focused. The focus is silently lost. The fragment should restore the focus code along with the list, so the same license stays focused after re-creation.

Right now `newInstance` puts only the license list into the arguments bundle under `DATA` and passes the focus code straight to the instance through `setFocusCode`. `onCreate` reads `licenseList` back from the arguments, and `initView` later hands `focusCode` to the adapter. When the framework re-creates the fragment, it calls the no-arg constructor and restores the arguments. It never calls `setFocusCode` again, so `focusCode` probably comes back null and the adapter has nothing to focus. The fix follows the pattern the list already uses. I store the focus code in the same bundle under a new key and read it back in `onCreate`.

I keep the `setFocusCode` call in `newInstance` so nothing that relies on the field before `onCreate` breaks. When reading, I use the current `focusCode` as the default, so a missing key leaves any value that is already set alone. A null focus code is stored as null, and reading it back returns the current `focusCode` default instead. The doc comment needs updating to describe both values going through the bundle. A test should re-create the fragment from its arguments alone and check that the adapter still gets the same focus code.